View lookups across the app go through `R.ViewIds` rather than the standard `R.id` that Android generates for layout ids. This is nonstandard and unclear. The view classes, including `HomeWeekView`, should resolve their views through `R.id` so the code follows the normal Android resource convention.

In `HomeWeekView.iniView`, `titleText`, `moreButton`, `titleRecyclerView` and `goodsRecyclerView` are looked up by ids taken from `ViewIds`, which is imported as `com.fendenix.yaohs.R.ViewIds`. The same pattern shows up in many other views, fragments and activities as `R.ViewIds.*`. Standard Android tooling puts layout ids in `R.id`, so using `ViewIds` is a nonstandard convention. I should switch every lookup to `R.id.*` and drop the nested-class import. The plain `R` import stays, since `R.id` goes through it.

This is a mechanical rename. The id names themselves (`tv_title`, `tv_btn_more`, `rc_Title`, `rc_goods`) do not change. `rc_Title` keeps its capital letter, and it has to match the layout exactly. I'll apply the same replacement in the sibling classes. After that I'll search the project for any leftover `ViewIds` references so that nothing still depends on it. The build is the real test here: every id must resolve under `R.id`. A quick launch of the home screen then confirms the week section still finds its views and its adapters get attached.